The PlantUML generator has casts that do nothing. It maps the partitioned child and attribute lists through `Child.class::cast` and `Attribute.class::cast`, even though they already hold those types. It also casts a category's first parent to `Category` just to call `asJavaType()`. This noise hides what the code does and suggests type risks that may not exist. I want the method to read plainly while the generated diagrams stay exactly the same.

Right now the generator partitions `symbol.ownChildren()` and `symbol.ownAttributes()` with `partitioningBy` on whether the member's base type is a `SymbolType`. That gives a `Map<Boolean, List<Child>>` and a `Map<Boolean, List<Attribute>>`. Each half is then streamed and passed through a class-cast `map`. The lists are already typed, so that `map` changes nothing. Streaming each list directly gives the same single-use streams, and each is still consumed once.

The riskier spot is the category branch. There, `symbol.getParents().get(0)` is cast to `Category` before `asJavaType()` is called. The comment says a category's first parent must be a category. I want to drop the cast, because `asJavaType()` is probably already available on the element type that `getParents()` returns. First I need to confirm that type. If it is already `Category`, the cast is purely redundant. If it is a wider type that declares `asJavaType()`, the cast was also a runtime check. Without it, a non-category first parent would be written out as an inheritance from "Abstract" plus that parent's Java type instead of failing. That should only matter if the grammar checks allow a category to have a non-category parent, which still needs a look. I'll shorten the comment to keep only the note that only the first parent is used.

No other code in this class needs to change. A test should pin down that the PlantUML text for a grammar with symbol-typed and plain children and attributes, and with a category that has a parent category, is identical to today's output.